When CastControlPoint.start() fails because the search-response sockets cannot open, the notify sockets opened just before stay open while start returns false. A failed start should leave no socket list open, so the control point is cleanly stopped and can be started again.

Today start() opens the notify sockets first and then the search-response sockets. If the search-response open fails, it tracks "ssdp_start_browse_failed" with code 1002 and returns false. mIsStart stays false, but the notify sockets from the earlier step are never closed. A retry or a later caller then finds those sockets still bound. The notify failure path (1001) has nothing to clean up, because it is the first list opened.

The simplest fix is to call stop() right before the 1002 return, instead of adding separate close logic for the notify list. Since mIsStart is still false there, I still need to confirm that stop() closes the socket lists regardless of that flag and tolerates the search-response list being only partly opened. I also update the javadoc to say that a failed start leaves no socket list open. A test should force the search-response open to fail and then check that the notify sockets are closed, that start returns false, and that a later start succeeds.